The pay-in view class no longer builds. It still refers to the old utility packages, the old crypto helper, the service's old factory method and the old callback names, and all of these have since been renamed in the rest of the plugin.

There are also user-facing faults. When a captcha request fails, the "get code" or resend button stays disabled, so the user cannot ask again. Cancelling the order-query wait does not stop the countdown thread. The query dialog does not show a cancel label. Refreshing the retry button crashes when no dialog is showing.

The class should compile again and these four faults should be fixed.

The class still imports `CryptoUtils`, `Logger`, `ResourceUtils` and `StringUtil` from the old single-letter packages. It calls `PayInService.init()`, `ResourceUtils.getResId`, and the `ServiceCallback` methods `onCountdownUpdate` and `onRequestError`. The contract now declares `onSuccess` and `onFailure`, the sibling popups import `util.StringUtils`, and the service uses `StringUtils` throughout. So the first job is to follow those renames. That means moving to `util.Logger`, `util.ResourceUtils` and `util.StringUtils`, using `crypto.RSA.encryptForPin` where `CryptoUtils.encrypt` was used, calling `PayInService.getInstance()` and `ResourceUtils.getId`, and renaming the overrides.

The keypad listeners have drifted in the same way. I will rename `onSubmit` to `onCardInfo` and `onCaptchaRequest` to `onViewClicked` so they match what `CreditKeyboardPopup` probably declares now. I still need to confirm that against the interfaces. I will not change the encryption inputs or the PEK0029 and PEK0030 handling. Only the helper names change.

The behavioural fault shows up in all three captcha flows: the password popup resend, the pin dialog and the keypad dialog. Each one calls `presenter.requestSmsCode` and then disables the button with `v.setEnabled(false)`. On success the countdown presumably re-enables the button when it finishes. The failure path only calls `showCancelTip`, so the button stays dead even though the popup stays open. The smallest fix is to call `v.setEnabled(true)` in each `onFailure`.

I am choosing this over resetting the button from the presenter or the popup, because the view already owns the disable. Keeping enable and disable together in one place is clearer. There is one edge case to check. If `requestSmsCode` can call back synchronously before the disable line runs, the button would still end up disabled. I need to look at whether the service always answers asynchronously. I also need to confirm that capturing `v` inside the anonymous class compiles at the project's Java level, since older levels require the parameter to be final.

The order-query loop sleeps, then rebuilds the "querying..." text and a countdown of `10 - cs`. Nothing lets a user cancel stop it. I will check a `cancelled` flag after the sleep, clear it, and return, so that a later query starts clean. The code that sets the flag from the dialog's cancel action still needs checking, or writing, elsewhere in the class.

The dialog update will also pass a fourth string, `brinetec_tip_cancel`, as the button text. `DialogManager.updateDialogText` probably accepts that array length, but I should verify it. In `updateRetryButton`, `getDialogView()` can return null when no dialog is up. I will test for null before comparing the view's id with `DIALOG_MAIN_ID`. Views with any other id are still left alone.

Tests should cover several points. A failing `onFailure` in each of the three flows must leave the button enabled and show the tip. `onSuccess` must start the countdown on whichever popup is current at callback time, and do nothing if that popup is null. Cancelling during the query must end the loop before the next text update and reset the flag. `updateRetryButton` must do nothing when no dialog is shown. Finally, an empty `encryptForPin` result must still report PEK0029 for the pin path and PEK0030 for the card path.